The code checks for "video type 0" through methods named isTypeZero and isVideoTypeZero, which hide that type 0 means a movie. A player flag named playRequested is actually set when playback completes. These names should state what they mean so callers read correctly.

Right now OfflineItemLayout calls album.isTypeZero() in two places. One decides whether to show the "number of videos" subtitle. The other decides what a tap on the item does: for a single-video album it opens the first entry, if there is one. Type 0 is a movie, but a reader only learns that by tracing the data. The fix is to rename the predicates to isMovie() on both OfflineAlbum and DetailInfo, and to put "type 0 is a movie" in their doc comments. The body stays the same string comparison against "0", so behaviour does not change. I am choosing a rename over adding an alias, because keeping both names would leave the unclear one in use.

Every caller has to change: OfflineItemLayout, DetailIntroFragment, and the title choice in MoonPlayerContainerLayout. In that same class, playRequested is only ever set to true in onAutoComplete, so I am renaming it to playbackCompleted, along with its comment references. Other callers may exist and still need a compile-wide check. A test should confirm that isMovie is true only for videoType 0 and false for other values.